The input and volume code in GameCanvas still refers to GameState fields by their old names: currentScreen, inputLocked, menuFlag and musicPlayer. GameState and the classes around it now use a different set of names for the current screen, the input block, the menu id and the music player, and the canvas is the last place using the old ones. Until it follows, the project does not build cleanly and readers see two names for one piece of state. The canvas should use the current GameState names, and its event, key and volume behaviour must not change.

GameCanvas reads a handful of GameState fields directly. The system event handler gates on the current screen: it pauses on guid 5961289116197897667L unless screen 13 is showing, and otherwise returns early on screen 13. volumeUp and volumeDown push GameState.volumeLevel into the VolumeControl of the music player and of soundPlayer, when each is non-null. The soft-key remap for codes 268566528/268566529 checks the input lock and screens 13 and 11. Code 1769472 checks screen 4 or a menu value not equal to 13. All of these use currentScreen, inputLocked, menuFlag and musicPlayer.

GameState is being moved to clearer names. The other classes are already switching: inputState becomes keysHeld, soundEnabled becomes soundOn, and terrain lookups move to GolfGame. In the new scheme currentScreen is screenId, inputLocked is inputBlocked, menuFlag is menuId and musicPlayer is midiPlayer. I'll rename the references in GameCanvas to match. I won't keep old-name aliases in GameState. Two names for one field would let the old name creep back and defeat the point of the cleanup.

This is purely a rename, so every comparison stays exactly as it is: != 13, == 13, != 11, == 4 and the != 13 on the menu id. The null checks before each getControl("VolumeControl") call stay too. The volumeLevel field keeps its name here. Some other code refers to GameState.volume, so I need to check whether that is a separate field or a leftover that also needs aligning. The deviceCode 81/82 guard, the debug prints and the fallthrough from 1769472 to the later key mapping are left alone.

Beyond this file, I still need to search the rest of the project for remaining uses of currentScreen, inputLocked, menuFlag and musicPlayer and move them over too. Otherwise the old fields either linger or break the build.

No test can check a rename beyond compiling. The behaviour worth pinning down is this:
- With screenId at 13, a non-pause system event is ignored.
- The pause guid pauses on data0 of 1 or 3 when screenId is not 13.
- The side keys send KEY_LEFT_SOFT only when inputBlocked is false and screenId is neither 13 nor 11.
- Code 1769472 sends KEY_RIGHT_SOFT when screenId is 4 or menuId is not 13.
- volumeUp and volumeDown change volumeLevel by the given amount, and touch only the players that are non-null.